The catalog product mapper no longer compiles. CatalogProductForNotify and PromosUiModel now use different constructor parameter names, and the mapper still passes the old ones when it builds them. Both notify mappings, from a catalog product UI model and from a cart-style ProductUiModel, need to build the notify model again, and so does the promos mapping from a domain CatalogProduct. Every value must map across unchanged so that notifications and promo badges keep showing the same data.

The mapper builds CatalogProductForNotify with named arguments title, amount and promoMechanic, and it builds PromosUiModel with promoMechanic, discount and new. Those models now take name, quantity and promoMech for the notify model, and promoMech, promoDiscount and isNew for the promos model. Named arguments that no longer exist break the build. The fix is to rename the arguments at each call site and keep the source expressions as they are. The title still goes into name, the UI amount or ProductUiModel quantity is still stringified into quantity, promos.promoMech goes into promoMech, and catalogProduct.discount and isNew fill promoDiscount and isNew. The arguments that did not change stay as they are: plu, unitOfMeasurement.toDomain(), stockLimit and stockLimitMd.

I could switch to positional arguments to get past the rename, but that hides any reordering of the constructor parameters, so I keep named arguments. One asymmetry stays as it is. The ProductUiModel overload still calls title.toString() and sets no stockLimitMd, so it probably relies on a default value. That default is worth checking against the model. Any other callers or tests that build these two models by name probably need the same renames. A test should map a sample CatalogProductUiModel, a ProductUiModel and a CatalogProduct, and check that each field lands in the renamed property with the same value, especially that amount and quantity arrive as strings.